The quest bean stores whether a points task is finished as a String, so every caller has to compare text to know if a task is done. That is awkward and error-prone. The finished state should be a real true/false value, read and set like any other boolean flag, in line with the other score beans being cleaned up.

Today QuestBean keeps isFinished as a String behind getIsFinished and setIsFinished. Its other fields (id, taskName, description, points, status) are plain values, but the finished flag forces callers into string comparisons. The neighbouring beans are moving to proper types, such as int points and exchanged in ExchangeBean. I want the same here, so I make isFinished a boolean. I keep the field name so any name-based JSON mapping probably still matches the same key. The accessors become isFinished() and setFinished(boolean), the usual bean naming for a boolean property. I also add a short class comment noting that status 0 means the task is switched off, and reorder the fields to read id, name, description, points, status, finished. That reordering is only cosmetic.

Every caller of getIsFinished or setIsFinished has to move to the new accessors and stop comparing strings. I still need to search the adapters and presenters for those call sites. If the payload omits the flag, it now defaults to false rather than null, which is probably the sensible meaning. A test should deserialize a sample task with the flag true and false and check isFinished() for each. It should also confirm that the other fields still populate.